Several test classes each build and save a logged-in shop owner by hand, filling the same UserInfo fields. Some of them also set the store id in Constants and some do not, so logged-in tests begin from different state. Every logged-in setup should store the owner the way a real login does, consistently.

In SettingTest's loggedIn setup I create a UserInfo with UserID and StoreID both "1" and userName "13800000000", then save it through BaseDbMg's user table. LoginTest, WebPageTest, HomeTest, StartFlashTest, ShopEditTest, MyShopTest and IncomeTest repeat the same block. Only a few of them (ShopEditTest, MyShopTest, IncomeTest) also set Constants.storeID. A login sets that field, so setups that skip it leave the app half logged in, and a screen that reads the store id could act differently depending on which test ran before.

I'm putting one helper on Fresh, next to app(). It takes the id, the user name and an optional password MD5, saves the user with UserID equal to StoreID, sets Constants.storeID, and returns the UserInfo so callers can add shop fields and save again. SettingTest calls it with a null password and no longer imports UserInfo. It still uses BaseDbMg elsewhere, so that import probably stays. StartFlashTest needs care. It checks that a stored user alone reaches MainActivity, so after calling the helper it has to clear Constants.storeID again to keep testing that case.